The AI Console screen still uses the old types that the rest of the UI has moved away from. It reads the theme palette as the old palette class, takes the old settings object as its screen parameter, checks the active provider against the old provider enum, and labels attachment thumbnails through a source label. Every other panel (Navigator, Waterbrush, scripts) now uses the shared colour scheme and session object. The console should be brought in line with them so it builds and runs against the same theme, session and provider model. The on-device placeholder text and the thumbnail descriptions should keep working as they do now.

In AiConsoleUi, every colour comes from consuming ThemeLocals.palette and casting the result to ColorPalette. That covers the divider under the header, the dim "No active document." caption, the spinner and the elapsed-time label in the status row, the accent in the header column, and the palette local in the input area. The other panels read their palette local as a ColorScheme, NavigatorPanel and WaterbrushPanel among them. ComposeComponents builds its default palette as a ColorScheme and adds localPalette and localTheme as aliases of LocalPalette. So whatever this file's ThemeLocals.palette resolves to is probably handing back a ColorScheme as well. If so, the ColorPalette cast is wrong. It would fail at build time, or at the first consume if the two classes can't be converted. The fix is to cast to ColorScheme everywhere and keep reading the same members: divider, textDim and accent. I still need to check that ColorScheme exposes those three names. The Waterbrush and script code reads labelColor from it, but that tells me nothing about these three.

ConsoleScreen takes a BrushSettings. NavigatorPanel and WaterbrushPanel now take a NativeSession, and they read document from it. The console screen is probably called from the same host that passes the session to those panels, so its parameter should become NativeSession as well. I'll look at whatever this function reads from dialog further down to be sure NativeSession carries the same fields. I also need to find the call site and confirm it already passes a NativeSession. The restart-group handling and the $changed bit logic don't depend on the parameter's type, so they stay as they are.

The placeholder for the input field calls AiProviders.current(consoleContext) and compares the result with AiProvider.NANO. The provider model is now expressed as PresetInfo, so the local becomes PresetInfo and the check becomes PresetInfo.ON_DEVICE. I'll confirm that current actually returns PresetInfo and that ON_DEVICE is the entry for Gemini Nano, not some other local preset. Otherwise the "Gemini Nano (on device) is not available…" message would appear for the wrong provider. The comparison is reference equality on a constant, so ON_DEVICE has to be a singleton instance, the way the old enum value was.

Attachment thumbnails pass attachment.source.label as the image's content description. The attachment now carries a name directly, and that is the better description anyway, since it identifies the image itself and not just where it came from. The comment above it still says the source label serves as the description. I'll reword it so it doesn't mislead. The 40 by 40 crop and the rounded corners are unaffected.

I could keep ColorPalette around as a thin adapter, or leave the console on the old types with a conversion at its boundary. I'd rather not. The other screens are already moving to ColorScheme and NativeSession, and mixing the two in one composition only invites more bad casts. Changing the types in place leaves the composable structure, group keys and argument bitmasks untouched, so the generated group layout stays stable.

To test this, I'd render ConsoleScreen with a session that has no document. It should show "No active document." in the scheme's textDim colour and return with its groups balanced. With ON_DEVICE as the current provider, the placeholder should be the Nano-unavailable message, and any other provider should get the normal key prompt. An attachment's thumbnail should report its name as the content description. The sending status row should still show text like "Elaborating… 12s" in the accent colour.